Pay-related startup work that is meant to run once the game's first scene has loaded is not triggered by the game's first-scene-loaded path. Today it has to be called directly from the pay side. Signalling first scene load should be enough to kick off that pay work, such as reconciling pending orders.

At the moment GameHelper builds a list of interceptors, ForceUpdateInterceptor then StorageSpaceInterceptor, and passes it to InterceptorChain.run with a Runnable for when the chain finishes. Pay initialization is not part of that chain. The pay test currently calls PayManagerTemplate.getInstance().initInGameFirstSceneLoadEnd(host) itself, so the pay flow depends on a manual call and not on the game's own first-scene signal. I'll add a PayFirstSceneInterceptor in app.gametask and register it as a third step. Putting it in the chain instead of hard-coding a call inside the final Runnable keeps each first-scene step pluggable. Placing it after the update and storage checks means pay work probably starts only once those have passed. I still need to check how the interceptor gets the host for the pay manager, and that it always continues the chain even if pay init fails.

The pay test will switch to calling GameHelper.gameFirstSceneLoadEnd() and should still confirm that orders P1, P2 and the others get reported with their correct status.